The messenger screen misbehaves after its fragment view is destroyed and recreated, for example when the user returns to it from the back stack. The message list adapter is built once and held for the fragment's whole life, so a new view gets an adapter tied to a dead view lifecycle. Separately, tapping send before the request has loaded crashes. The list should work on every recreated view, and an early send tap should do nothing.

Right now messagesAdapterLazy is a plain `lazy`. It captures viewLifecycleOwner the first time it is touched. A fragment can outlive its view: after onDestroyView and a fresh onCreateView, the same adapter instance is reused. That adapter still observes through the old, destroyed view lifecycle owner, so the list probably stops updating or keeps references to the old view. I want the adapter tied to the view lifecycle instead. The project already has `viewLifecycleAwareLazy` in its lifecycle package. I'll use it with `Lifecycle.Event.ON_DESTROY`, so the cached value is dropped when the view is destroyed and rebuilt on next access with the current viewLifecycleOwner. I don't want to reset it by hand in onDestroyView, because that spreads the same logic across callbacks. The doc comment needs rewriting, since its old justification about lazy access before onCreateView no longer describes what the adapter does. I should check that nothing reads the adapter after ON_DESTROY, because that would probably rebuild it against a dead owner.

sendClickListener force-unwraps requestViewModel.request.value, which throws if the button is tapped before the request arrives. I'll read the id first and return from the listener when it's null. The trim and blank checks on the input stay as they are. Tests should cover two things: after the view is recreated, the list shows new messages, and a send tap with no loaded request neither crashes nor calls createMessage.